The optional fields of FinishExamInput (finishedBy, finishedReason, geoLocation) are typed with ComposeUiHelpers. That is a UI helper from app.schema, and it is the wrong home for the optional-value wrapper used across request inputs. Make this class use the shared optional-value type, and the current list-hash helper, like the other request classes do, so the model layer stays consistent.

Today FinishExamInput imports app.schema.ComposeUiHelpers and declares finishedBy, finishedReason and geoLocation with that type. The constructor fills them from AbsentValue.INSTANCE and PresentValue arguments. FieldSupervisorInput is being moved to C40.P_2 for its optional fields at the same time, so this class has to follow. Otherwise the request inputs disagree on which type wraps an optional value. The name P_2 is unclear, but it is the type the related classes use, so I switch the import and the three field types and leave the constructor and equals logic alone. hashCode calls CameraConfigUtils.combineListHash. The other model classes now call listHashAddMultiply with the same arguments (list, running hash, 31), so I rename the call here too.

The hash order stays the same: examId times 31, then answers, then finishedBy and finishedReason through ApolloUtils.combineOptionalHash, then the geoLocation term. I still need to check that listHashAddMultiply folds the list exactly as combineListHash did. StaticDataFields was calling a differently named combineHash, so I should check that helper too. A test should build two equal FinishExamInput instances and assert that equals and hashCode agree. It should also pin the hash value so that any drift in the renamed helper shows up.